The shop product detail screen, and several other shop screens and fragments, still wrap every view lookup in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise, repeat the field's type, and lint flags them as redundant. Please tidy the view binding across the shop module so lookups rely on the inferred type. Behaviour must not change: the same views should be found, wired and shown exactly as before.

In the product detail activity, onCreate-style setup fetches each view with findViewById and casts the result: txtamount, txtamountname, txtrefamount, txtaddress, txtgoodname and txtsalenum as TextView; view_quan as LinearLayout; txtquan, txtcoupondate, txtfanxian and txtbuy as TextView; and the ten detail image slots img0 through img9 as ImageView. Some neighbouring lookups, like view_fanxian_liucheng and view_fanxian, already skip the cast, so the file is inconsistent with itself.

The casts exist because older framework versions returned a plain View from findViewById. The current signature is generic and infers T from the assignment target, so the cast contributes nothing. It is purely redundant, and mixing both styles makes the code look as if the cast matters in some places and not others.

The straightforward fix is to remove the cast and leave the assignment to the typed field. I am deliberately not moving to view binding or a different lookup mechanism here. That would touch layouts and build configuration and is a much bigger change than the cleanup asked for. I am also not changing field types. Each field is already declared with the type the cast named, so inference produces the same type the cast did.

On edge cases, runtime behaviour is identical. With a cast, a mismatched view type in the layout throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same place. A missing id still yields null in both styles, and the later setText or setOnClickListener calls behave the same. The layout still has to define img0 to img9, as the existing comment says. The one thing to verify is that every field's declared type matches what the old cast named. If a field were declared more broadly, say as View, inference would quietly return a View where a TextView was expected. Later calls like setText would then fail to compile rather than misbehave, so the compiler catches it.

For consistency the same cleanup applies elsewhere in the shop code. In the home fragment, the search bar, channel entries and tab views lose their casts on view.findViewById. The authorisation web view activity, the JD product list, the view-pager fragment's RecyclerView and the help fragment's WebView and ProgressBar get the same treatment. For fragments the call goes through the inflated root view, and the generic View.findViewById infers in the same way. Any remaining casted lookups in the module are probably worth a quick search so none are left behind.

Testing is mostly a compile check: the module must build with no new warnings, and the redundant-cast lint should go quiet for these files. A smoke run of the product detail screen should confirm that the price, coupon card, return row, detail images and buy button still populate and respond to taps as before. The home tabs and help web view should also still load. No new unit test is needed, because there is no new logic to pin down.